Server owners have no way to turn off day care breeding. Add a setting to the breeding config, on by default, so a server can switch it off. When it is off, using a day care should only tell the player it is disabled and should not take any Pokémon.

Right now the breeding config holds only defaultDayCareAmount and ovalCharmMultiplier. Nothing lets a server stop the day care from breeding. I'm adding a boolean allowBreeding field that defaults to true, so existing servers keep their current behaviour. It gets a Comment that explains the off state, and an isAllowBreeding getter that the day care block can read through PixelmonConfigProxy. I'm placing it first in the class because it is the master switch for everything below it.

The flag does nothing until the day care block checks it when used. If the flag is off, the block sends a chat message and does not open the menu. If it is on, it opens the menu as before. The block is being moved to the new API alongside this work, and its container now gets a registered menu type. A test should check that the menu opens when breeding is allowed. A second case, with the flag off, should check that no menu opens.